NetDiagnoUtils still calls AppConfig accessors whose names no longer match the rest of the codebase, which is moving to a consistent set of names for URLs, preferences and device/channel info. These calls need to move to the current accessor names so this class matches the other callers. The upload throttle, the upload target and the diagnosis header fields must keep their meaning.

The class reads AppConfig in three places. uploadDiagnosis checks "last_upload_netdiagno_success" in the preferences returned by getPreferences to throttle non-immediate uploads to once an hour. saveUploadTime writes that same key with commit(). The upload URL comes from getNetDiagnoUploadUrl. The diagnosis header pulls the channel via getSource and the device string via the static getDeviceInfo. Other callers are already switching to new names: WebActivity uses getChannelSource, and ProductFeedbackRequest builds its phone string with getDeviceModel. So I'm moving these calls to getAppStartPrefs, getNetErrorUrl, getChannelSource and getDeviceModel rather than keeping aliases.

The key point is that the read in uploadDiagnosis and the write in saveUploadTime both have to use the same getAppStartPrefs store. If only one moved, the hourly gate would never see a saved time and would pass every time. Existing installs probably have their last-upload time in the old store, so the first check may pass once more. I'll accept that. Before renaming, I still need to confirm that getNetErrorUrl is the same endpoint the diagnosis upload used, and that getDeviceModel gives what getDeviceInfo gave. A test should save the upload time and then check that a non-immediate upload within the hour is skipped while an immediate one goes through.